ViewBlock carries six kinds of composable lambda, each with its own constructor and its own branch in invoke, but only kind 2 is ever built: the day card's measure policy in BodyMetricsScreensKt. The other five constructors and branches are dead weight. They tie this class to reward cards, banners, the ledger circle screen, node rendering and button rows, which makes it harder to read and keeps those dependencies in the build for no reason. ViewBlock should hold only what is actually used. The unused kinds should be kept unchanged somewhere outside the build so they can still be consulted.

Right now ViewBlock has six constructors, and each one stamps a different kind byte from 0 to 5. Each constructor spreads its arguments across first, second, third, fourth and flag in its own order. invoke switches on kind and casts the fields back in that same order. Kind 0 draws a labeled "Continue" card with a remembered click handler. Kinds 1, 3 and 4 forward to BannerHost.drawBanner, LedgerScreens.CircleScreen and NodeUtils.renderNode after recomputing changed with ComposeKeyHelper.computeChanged(1). The default branch, which really means kind 5, calls ButtonRow.drawButtonRow. Kind 2 is the measure policy: it reads the item list from third and lays out the children against the incoming constraints.

As far as I can find, the only constructor anything calls is the one with the list, the three content providers and a boolean, and it always sets kind 2. So every other constructor and every other branch is unreachable. They still force this class to compile against TitleDef, ItemCallback, ValueSetter, StyleOwner, NavigationState and the drawing helpers. That is the only reason a reader has to follow those types from here.

I don't want to simply delete that code. The branches record how each of those lambdas was wired, and the field-order pairing between each constructor and its case would be painful to rebuild later. So I'll move them unchanged into a separate holder that stays out of the build. It will wrap a nested class of the same shape, so each line stays as it is and can be compared directly. The alternative is to keep everything in place behind a comment or a flag, but that leaves the dependencies and the confusion exactly where they are. I'll also put a short header comment on ViewBlock saying that 2 is the one kind that is built and where the rest now live, so nobody goes looking for the missing cases.

With the other branches gone, invoke still needs a default, because the switch has to return something for every byte. I'll make it throw an IllegalStateException that includes the kind value, with a comment pointing to where the moved kinds wait. Only the kind-2 constructor is left, so the throw can't fire today. If someone later adds a kind and forgets a branch for it, they get a loud failure instead of a silent fall into some unrelated draw call, which is what the old default would have done. The kind-2 case itself, its field reads and the existing fields all stay exactly as they are. The imports stay untouched as well.

Outside this class, I still need to check that no other code calls one of the removed constructors. My search says none does, but that should be confirmed by compiling. Some helpers, such as ButtonRow or the ClickHandler variant built with byte 6, may have lost their only caller. I'll leave those for a separate look rather than chase them here. The new holder has to be excluded from compilation, or it will pull those dependencies back into the build.

A test should pin down three things. First, the list constructor produces kind 2. Second, invoking that kind with a measure scope and constraints still lays out the items as before. Third, a ViewBlock whose kind is anything other than 2 fails with the IllegalStateException naming that kind. If reflection makes that third case awkward, a compile-level check that only the one constructor remains is enough.